After the stripper's symbol localizer turns defined symbols into locals, the symbol table can end up with local and global entries mixed together. ELF expects all local symbols to come before the non-local ones. The output should keep that ordering so the stripped files stay well-formed.

Right now SymbolLocalizer goes through the entries of the symbol table. For each defined symbol it sets entry.name to localPrefix and calls setLocal(), then returns the file. The position of each entry never changes. So a symbol that was global and sits after other globals is now local but stays among them. That breaks the ELF rule that locals come first, and tools that read up to the first non-local index can be misled. The simplest fix is to reorder the entries array after the loop. I'll use Arrays.sort with a comparator on ElfUtils.isLocal, so locals come first and globals after. Arrays.sort on objects is stable, so the existing relative order within each group is kept.

Moving entries changes their indices. Anything that refers to symbols by index, such as relocations, group signatures and the symtab's sh_info count of locals, probably still needs a look to confirm it is recomputed from the objects when the file is written. A test should check that after localization every local entry comes before every global, and that the relative order within each group is unchanged.